When a user toggles several tags or sequences on a subscriber's profile in quick succession, some of the selections are lost and never get applied. Every tap should be processed, in order, so the profile reflects exactly what the user chose.

Right now selectTagIntent and selectSequenceIntent are ConflatedSharedFlow instances, the same type used for loadUserProfileIntent and loadBotTimeZoneIntent. Conflation is right for the load intents, where only the latest request matters. Each tag or sequence selection, though, is a distinct command carrying its own SelectTagUC.Params or SelectSequenceUC.Params. When the collector is still busy with one selection and the user taps again, a conflated flow probably keeps only the newest value, so the intermediate selections are dropped.

I'll switch these two to MutableSharedFlow with extraBufferCapacity = Int.MAX_VALUE. That way tryEmit from UI callbacks never fails and every emission is queued in order. A replay buffer isn't needed, because these are one-shot commands rather than state. I should check that the emit sites compile against MutableSharedFlow, since they probably call something on the ConflatedSharedFlow API, and add the import. A test should fire several selections back to back while the use case is suspended, then assert that all of them reach the use case in order.